The base activity and builder classes now expose their hooks under new names. Layout is a method rather than a property, extras are read in a differently named hook, window setup and view setup run under new lifecycle hooks, the orientation flag is renamed, resource messages use a separately named call, and the builder's activity class is a method. The exo player activity still overrides the old members, so it no longer compiles against the base. It needs to follow the new API without any change in behaviour: full screen, free orientation, and the same video extra.

This activity overrides `layoutId` and `activityClass` as Kotlin properties. It reads the "videoUri" extra in `readIntentExtras`, goes full screen in `configureWindow`, and starts the player in `initViews`. The base class now declares `getLayoutResId()`, `initExtras2`, `onPreInit`, `onBundleReady`, `shouldLockOrientation`, `showMessageRes` and `getActivityClass()`. Those names match what the sibling web view activity and the new image zoom activity override. Because the overrides no longer line up, the build fails. This is a straight rename. The web view activity probably moves in the same way at the same time.

I'll map each override one to one and keep every body exactly as it is. `shouldLockOrientation` still returns false. `onPreInit` still calls `WindowHelper.setFullScreen`. `onBundleReady` still calls `initPlayer` and wires up the back image. I won't merge the window setup into `onBundleReady`: full-screen flags probably need to be applied before the content view is set, and `onPreInit` appears to be the hook for that. Where the base now exposes methods instead of properties, the builder's `getActivityClass()` returns `Class<FrameExoPlayerSimpleActivity>` and no longer the `out` projection, matching the other builders. The error path changes to `showMessageRes` with the same string resource, then `finishSelf()` as before.

The extras key must stay "videoUri" so that it matches `Builder.configureIntent`. The comment on that stays true. A test should start the activity through the Builder with a URI and check three things: the player receives the URI, the window is full screen, and a missing or failed video shows `video_player_error` and finishes. Orientation should stay unlocked.